In the category repository, the update and delete methods name their parameter newCategory, though they take a category that already exists. The name misleads readers into thinking a fresh object is being created. Rename it to match what the methods actually do, with behaviour left exactly as it is.

Inside the category section of NoteRepository, insert takes a newCategory and returns its id, and that name fits there. But update and delete also call their argument newCategory, even though they work on an existing record. update pushes it to cloudFIRCategoryDao when shouldSync() is true and then writes it to room.categoryDao(). delete returns early when the id is null, then does the same cloud-then-local sequence inside a try that catches SQLiteConstraintException and shows a Toast. I want to call the parameter simply category in these two methods and leave insert's name alone, because there it is accurate.

This is a pure rename, so the control flow stays the same, including the null-id guard, the sync check and the exception handling. Since Java parameter names don't affect callers, nothing outside needs to change. The same cleanup of redundant or unclear local names is being done in CloudSync and LabelSelectionDialogFragment. No new test is needed. The existing behaviour of update and delete should just keep passing.